When a widget definition file fails to parse, the parser should say so by returning null, but today it can still hand back a definition left over from an earlier call. Separately, an event whose name contains an apostrophe breaks the lookup of its handled/published declaration. Both should behave predictably so callers can skip bad files and every event gets processed correctly.

In parseWidgetFile the catch block prints the stack trace and logs two warnings, but it never clears isOK, which starts as true. The code after the finally block probably uses isOK to decide whether to return widgetDefinitionInstance, so after a failure the caller gets whatever that field held before the call, not a clear failure signal. Setting isOK to false in the catch gives null on failure while leaving the field itself untouched, and I'll update the method comment to say that. I should still check that callers actually handle a null result.

The event lookup builds its XPath by pasting event.getName() into a single-quoted literal. A name containing a quote makes the expression malformed or makes it match the wrong node. Escaping with concat() would work but is awkward, so I'd rather bind the name as $name through setXPathVariableResolver and keep the expression fixed. The resolver ignores which variable is asked for and always returns the name. That is fine for this query, but it stays set on the xpath object, so I need to check that no later evaluation on that object relies on a different variable. The lambda also needs event to be effectively final. Tests should check that a malformed file yields null, and that an event whose name contains an apostrophe still finds its handled declaration.